The profile save action also presents itself publicly as a two-argument function, because its outcome handler is its own public invoke(ok, error). It should be only a no-argument click action, with that handler private. Saving must still work as before.

Right now ProfileSaveLambda implements both Function0 and Function2. Its no-argument invoke sets loading, clears the message and launches a SuspendTask, passing `this` as the completion callback. The public invoke(ok, error) then either closes the form and refetches the profile, or shows the error. Because one object is two function types, any code holding it can treat it as the outcome handler. This is probably the cause of confusion about which invoke runs. StateCallback has the same shape, so I am fixing both together.

I considered splitting the handler into its own class, but a private done method passed as a method reference cast to Function2 keeps the state fields in one place. SuspendTask's constructor does not change. A test should drive a successful save, where the trimmed name is stored and editing turns false. It should also drive a blank name, where "Enter your name" shows and the form stays open. A similar test should cover a reply to an open and to a closed request.